Callers that get a value manager from a WIP evaluate context, or use one inside a V8 scope, still have to downcast it to WipValueManager or V8ValueManager before calling type-specific methods. These casts are noisy and fragile. The accessors should return the concrete manager type so that no cast is needed.

In the test helper `object(String)`, I take `process.getVm()` as a `WipVm`, get its evaluate context, and cast `getValueManager()` to `WipValueManager` before calling `createValue` with a `RemoteObjectValue`. The cast is there because the value manager accessor only exposes a general type. Related code is being made generic over the manager type: `V8Scope` extends `DeclarativeScope<V8ValueManager>`, and `WipGlobalEvaluateContext.getValueManager()` is being given a Wip-specific return type. So the same is probably true of `WipVm.getEvaluateContext()`, and in that case the cast here becomes redundant.

Once the cast goes, the `WipValueManager` import is unused, so I drop it as well. This depends on `vm.getEvaluateContext()` returning a context whose `getValueManager()` is typed for Wip. I still need to check that in `WipVm`, or the helper will stop compiling. The helper should behave the same and keep returning the value created from the JSON object. The existing tests that use `object(...)` should be enough to cover that.